The live categories screen fails to build and attach against the reworked dependency component. On attach it expects a component type and accessor helpers that the hosting activity and the DI container no longer provide, so the view-model factory and preference store never get wired. The screen should obtain both from whatever component its activity now creates, like the home and trailer screens do.

Today `LiveCategoriesFragment.onAttach` casts the activity's `liveCategoriesComponent` to `AppComponentImpl.NetworkContractK`. It then calls `provideViewModelFactory` and `providePreferenceRepository` with its `appComponentImpl`. The activity is changing in step to build its component from `channelComponentBuilder()` as `AppComponentImpl.CategoryCallbacksImpl(owner, null)`. After that, the old cast would throw at attach time, and the old static helpers and field names are gone from the container. So I point the cast at `CategoryCallbacksImpl` and call `createViewModelFactory(owner)` and `createPreferenceStore(owner)`. This matches how `HomeFragment` and `TrailerPlayerFragment` now read their dependencies.

The imports for `TaskDispatcher`, `ListenerDispatcher` and `PreferenceRepository` also point at types that moved. Rather than renaming every use in the body, I import the current types under the old names. `PreferenceRepository` becomes an alias for `PreferenceStore`, and both dispatcher names alias `LiveCategoriesCallbacks`. Two aliases for one type is odd. I still need to check that every member the body calls on either name exists on `LiveCategoriesCallbacks`, and that the `prefRepository` getters match `PreferenceStore`, which `HomeFragment` shows has been renaming fields. A test should attach the fragment inside `LiveCategoriesActivity` and check three things: the cast succeeds, and both `viewModelFactory` and `prefRepository` are initialised before any lazy view-model access.